The method in AdsManager that registers a value listener on the "V2" node of the Firebase Realtime Database is hard to read and hard to review. It calls members with single-letter names such as Utilities.c, parsedUrl.b, RepoManager.a, query.e(), zombieEventManager.a and repo.l. It also refers to a type as c_2. A reader cannot tell what any of these calls does without jumping into each one. The goal is the same behaviour with calls and fields named for what they do, matching the renames made in the related database classes elsewhere. That lets the registration and locking logic be checked by reading it.

Today the method takes the app's DatabaseComponent and parses the configured URL. It rejects the URL if it carries a non-empty path, then gets the database for the parsed root. Under the database's own lock it creates the repo lazily. It then builds a reference to "V2" under the empty root path and wraps an empty DataListener in a ValueListenerRegistration. It records that registration with the shared zombie event manager, both under its own query and, if the query is not the default one, under the default query for the path. After that it marks the registration user-initiated, asserts it is neither zombied nor already attached to a listener, attaches the manager, and finally schedules an AddRegistrationTask on the repo. Nearly every step goes through an opaque member name. So checking that the lock covers the right map, or that the assertions test the right fields, means looking up each name.

What's needed is naming, not new behaviour. The related classes are being given meaningful names in the same sweep. The Dispatcher's calcCompleteChildren, for example, now uses writeTree.visibleWrites, isEmpty() and updateImmediateChild instead of a, w() and l. This method has to follow: Utilities.parseUrl with the root and path fields, RepoManager.createRepo, the Repo type, QueryParams.DEFAULT_PARAMS, Validation.validateRootPathString and validatePathString, ZombieEventManager.defaultInstance with its globalEventRegistrations map, getQuerySpec, clone, isUserInitiated, isZombied, zombieListener, hardAssert and scheduleNow. The names follow what each member is used for here. parseUrl produces the parsed URL. hardAssert is the two-argument check. scheduleNow posts the task to the repo.

I keep the structure exactly as it is. It would be tempting to drop the unreachable else branch, since rootPath is always DbPath.EMPTY and the existing comment already says only the first branch runs. It would also be tempting to fold the two map lookups into a helper. I won't do either, because this pass is meant to be a pure rename. Mixing in behavioural edits would make it harder to confirm that nothing changed. The order also has to stay as it is: the registration bookkeeping finishes inside the synchronized block before the AddRegistrationTask is posted, and the comment there depends on that.

The edge cases are the same ones as before, and each rename must keep them intact. The URL check still throws a DatabaseException with the same message when the path is non-empty. The repo is still created once under the database lock. The non-default branch still stores the original registration in the list keyed by the cloned default registration. The call still passes the path from getQuerySpec(), not the raw query. If I swapped which object gets added to list2, the behaviour would change without any sign of it, so I read that line carefully.

Other code has to change with this. Every declaration behind these names needs renaming in its own class, along with any other callers. That probably includes other sites that reach ZombieEventManager's map or Repo's scheduling method. The Dispatcher work shows part of that sweep. The remaining callers still need a search to confirm that none keep the old names. The build will catch any that were missed.

A test should pin the observable behaviour, not the names. A URL with a path should throw with the existing message. A valid root URL should leave exactly one entry for the registration in the zombie manager's map, marked user-initiated and with the manager set as its zombie listener. An AddRegistrationTask should be scheduled on the repo. Calling the method twice against the same app should reuse the same repo.